The MellaVio activities import InterfaceItems under the alias CardsLoadListener, and some bindings and models carry aliases too. CardsLoadListener names something that does not exist. Reading the code means mapping these aliases back to real types. The fix is to refer to InterfaceItems and the other types by their real names, with no change in behaviour.

In this file, InterfaceItems is imported as CardsLoadListener and MellaVioFinalizar2Activity declares that it implements CardsLoadListener. Nothing called CardsLoadListener exists, and the name hints at cards and loading, which does not fit a checkout step. The same alias appears in the other MellaVio activities, such as Crear1, Crear4, Carrito, Monedero, MisRegalos, AgregarRegalo and BusquedaResultados. So I'll drop the alias everywhere and implement InterfaceItems directly. This is only a naming change, because the interface's methods and overrides stay the same.

I'm keeping the other aliases in this file, PreferencesManager, CartItem and MellaVioFinalizar2Binding, to keep the change small. The alias that does the most harm, naming a type that does not exist, is the one I'm removing. Elsewhere, the misleading binding aliases such as CreditoPagarTarjetaBinding and MesaRegalosCrear5Binding, and GiftTableItem, get the same treatment. I still need to search for any leftover use of CardsLoadListener so nothing breaks at compile time. A successful build and unchanged behaviour are the test.